TokenStore2 exposes its token stream as an opaque ObservableSubscribeWrapper, and builds its PublishSubject with a constructor call instead of RxJava's factory. Callers of AuthSession.getStorage() should get a plain RxJava Observable<String> they can compose with normal operators, without being able to push tokens into the subject.

Right now TokenStore2 builds tokenSubject with `new PublishSubject<>()` and wraps it in an ObservableSubscribeWrapper, which getStorage() returns untyped. That wrapper type is unclear and not generic at its use sites, so consumers like EnterSmsActivity end up with raw types and awkward plumbing. What callers actually need is a read-only Observable<String>. RxJava already provides this: PublishSubject.create() is the supported way to build the subject, and hide() returns an Observable that forwards emissions but cannot be cast back to the subject. So I hold tokenHolder as Observable<String> from tokenSubject.hide() and return that.

The AuthSession interface must change its getStorage() return type to Observable<String>, and any other implementations and callers need a look so they compile against the new type. A test should check that a token pushed into tokenSubject reaches a getStorage() subscriber, and that the returned value is not a PublishSubject.